The slam explosion markers the Headhunter leaves during its fight are never cleaned up. They pile up in the world, and players can see them and bump into them. Each marker should vanish on its own shortly after it spawns, on the server side.

HelperSlamExplosionEntity is a Monster that only marks where a slam lands. The move that spawns it deals the damage, and the entity does nothing more. It has constructors and createAttributes, but nothing ever removes it. The pistol double is getting a 30-tick lifetime through HeadhunterModMod.queueServerWork in finalizeSpawn. I could do the same here, but that only works if every spawn path goes through finalizeSpawn, and I'm not sure the slam marker's spawn path does. That still needs a look.

A tick-based check is more robust. In baseTick I call super.baseTick() and then discard once tickCount reaches 30. I do the discard only on the server, so the client doesn't remove its copy before the server does. The entity is gone at tick 30, not later. The fight test should record when each marker and pistol double is first seen and assert that none survives more than 30 ticks after that. It should also check that both kinds actually spawned, so the assertion can't pass with nothing to check.